Right before a gift card is redeemed, the stock check fetches the goods list but only looks at the first item that comes back. If the server lists the goods in another order, or another card is sold out, the user is wrongly blocked or allowed through. The check should look at the card actually being redeemed.

Right now onRedeem in GiftCardPresenter posts a GoodsAction built with the bare number 2. It takes DataUtil.getFirst of the result and reads getStock from it. The stock check therefore depends on which goods the server happens to list first, not on the goods_id the user chose. Also, if the list were empty, getFirst would probably return null and getStock would throw. CashOutPresenter has the same pattern with GoodsAction(1). I'll fix both the same way. I'll request all goods with GoodsAction.RedeemWay.REDEEM_ALL, which replaces the bare number. Then I'll look up the card by id through a small pickGoods helper on RedeemParams, since RedeemParams already holds goods_id.

If no goods match, I'll treat the stock as 0. The user then gets the "unable" toast and no redeem request is sent. The DataUtil import in this file is no longer needed. The test should have the server list the sold-out card ahead of the chosen one. It then checks that the chosen card still redeems and that its stock drops to 99, so the check has to follow the card's identity, not its position in the list.